When a user taps a gift-request or payment-agency push notification, the app opens the right detail screen, but the transparent popup activity that handled the push stays on the back stack. Pressing back lands on that empty popup instead of leaving cleanly. The popup should go away once it has routed the user.

PopupPushActivity extends AndroidPopupActivity and branches on notification_type. For "giftrequest" it calls GiftDetailsActivity.actionStart, and for "paymentagencyrequest" it builds a Bundle with df_id "-1" and order_id, then calls JumperUtils.JumpTo to AgentPayDetailActivity. In both branches the popup keeps living after the jump. It is only a routing step, so it stays behind the detail screen, and back navigation returns to it. The fallback branch starts the launcher intent with NEW_TASK and RESET_TASK_IF_NEEDED; whether it, or the branches above these two, already finish the popup still needs a look.

The fix is to call finish() right after each of the two jumps. The new activity has already been started, so finishing the popup does not cancel that navigation. An alternative is to set a no-history flag on the activity in the manifest, but that touches every branch. I'd rather keep the change local to the two branches that show the problem. A test should tap each push type, press back from the detail screen, and confirm the popup does not come back.